Several remote-control activity tests each locate a page dot's focusable view by repeating the same child-then-`img_button` lookup, sometimes inline and sometimes through private per-class helpers. The tests should all locate a page dot the same way, through the shared test utilities that already read the dots. That way a change to the dot layout only needs fixing in one place.

In FamilyActivityTest the assertions about where focus lands after DPAD presses reach into the dots `LinearLayout` inline, calling `getChildAt(index).findViewById(R.id.img_button)`. The gallery and guides category list tests each keep a private `dot(int)` doing the same thing. FavoriteIndexActivityTest casts to `LinearLayout` and does it again. Even the shared `Remote.dots` method repeats the lookup inside its loop. That is five copies of one layout detail.

I'll give `Remote` a package-level static `dot(LinearLayout dots, int index)` returning the `TextView`. `dots()` will call it, and these tests will use it as `dot(dots, 0)` or `dot(dots, 1)`, probably through a static import like the one they already use for `dots`. I'm passing the layout in rather than keeping per-class helpers bound to a field, so the one method serves every test. Favorite's helper can keep its 1-based page signature and delegate with `page - 1`. Returning `TextView` still compares equal to `decor.findFocus()`. No behaviour changes, so the existing focus assertions should pass unchanged. They are the check that the refactor kept the same views.